Every adapter's getview method casts each ViewHolder.getView lookup to its widget type, for example (TextView) or (ImageView). The casts are repetitive boilerplate across all the list adapters. Looking up a child view should return the expected widget type directly, without a cast at each call site.

In TimeMangerAdpter.getview, the two TextViews tv_timen_start and tv_timen_end and the ImageView imagedelete are each fetched through viewHolder.getView and cast explicitly. The same pattern appears in MoreChangeAdapter, VersonAdapter, LinkAdpter, CreateAdter, MessageAdapter, VideoAdapter and others. Whether a call compiles without the cast depends on how ViewHolder.getView is declared. It probably needs to become a generic method whose return type is inferred from the assignment target. That edit to ViewHolder lives in another file and still needs a look. I prefer that to adding typed helpers such as getTextView, because one inferred method covers RoundImageView, CheckBox and GridViewInScorllView too.

The unchecked cast moves inside getView. A wrong id or type still fails with ClassCastException at the assignment, so runtime behaviour stays the same. The text logic, including the "点击添加" suffix, and the delete listener stay as they are. Every adapter calling getView can then drop its casts. A build of all the adapters is the main check.